On the sales volume screen, if I scroll the year/month picker and then press cancel, the picked-but-unconfirmed values stick. The next confirm or display then uses them. Cancel should throw away any uncommitted picker selection and keep the currently shown year and month.

Right now `onClick` compares the view id against `R.id.sales_time_select`, `R.id.tv_cancel` and `R.id.tv_sure`. The cancel branch only hides `pickerLayout`. Meanwhile `selectedYear` and `selectedMonth` are probably updated as the wheels scroll, so after a cancel they still hold the abandoned choice. The sure branch later defaults them only when they are empty, so the stale values go through. The fix is to reset both fields on cancel from the text that is actually on screen, `binding.yearText` and `binding.monthText`. That text reflects the last confirmed state.

While I'm in here I'll switch the comparisons to `binding.timeSelectLayout.getId()`, `binding.cancelText.getId()` and `binding.sureText.getId()`. That keeps the handler consistent with the view-binding usage elsewhere in the activity. One edge case needs a look. If the displayed text is ever empty or has a different format than the picker values (the sure branch appends "年"), the reset should still give a value the sure branch accepts. A test should pick, cancel, reopen and confirm, then check that the previously displayed year and month remain.